The marketplace filters name the same number three ways. The quotes and RFQ filter data give the top price that the price chips split into bands as `searchValue` in some places, `price` in others and `budget` in RFQFragment. The classes are also imported from two packages, `filterdata` and `model`. Readers have to guess that all of these mean the top price. The filter data classes should come from one `filter` package and expose that value under a single clear name. The price bands must stay exactly as they are now.

In this file, `QuoteFilerClickListener` and `BottomSheetRfqListener` set `binding.minPrice` and `binding.maxPrice` from the checked price chip. The bounds are fractions of `filterData.searchValue`. "Under" gives 0 to half of it, "between" gives half to three quarters, and "over" gives three quarters with a null upper bound. The inline comment calls this the top price. Other call sites read the same concept as `price` or `budget`, and `RfqFilterData` is imported from `filterdata` here but from `model` in RFQFragment. These names say different things about one value, and a reader cannot tell that they are the same.

I am renaming the field on both filter data types to `maxPrice` and moving the classes into `filter`. Three alternatives exist in the code already: keep `searchValue`, or adopt `price` or `budget` everywhere. None of them says "upper end of the range the bands divide," so I am not choosing any of them. `maxPrice` clashes a little with the `maxPrice` on `binding` and on the fragments, but it matches how the bands are used, so I accept that. The multipliers 0.5 and 0.75 must not change. RFQFragment decides which chip to re-check by comparing stored bounds with exact equality against `budget * 0.5` and `* 0.75`. Any drift in those expressions would make the chip fall back to "All."

Every reader has to move together. That covers the imports here, ClickActionListener's band code and comments, FilterApplyClickListener's `price` reads, and RFQFragment's `budget` reads. FilterApplyClickListener calls `maxPr?.times`, while this file multiplies directly. The type is probably nullable in one class and not in the other, and that needs a look. A test should fix the bands for a top price of 1000: under is 0 to 500, between is 500 to 750, and over is 750 with a null upper bound.